The class that holds one saved decision (date, title, content and the begin date and time fields) is called CarIdentyResponse. It has nothing to do with cars or a server response, so anyone reading the decision history store, the history screen or its adapters is misled about what the data is. Give it a name that says it is a stored decision record. Saved history must still load, and the history screen must behave exactly as it does now.

Right now DecisionStore reads and writes the history as a Gson-serialized List of CarIdentyResponse under the "xwtq_historical_decisions" pref key. It also builds a blank-titled one in currentRecord and appends to the list in addHistoricalDecision. HistoricalDecisionActivity sorts these by date and groups them into BaikeInfo per day. DecisionDayAdapter orders same-day entries by time, and DecisionItemAdapter renders each one. The name CarIdentyResponse appears in all of them and means nothing here. That is the whole problem: the data is fine, but the name is wrong.

I'll rename the data class to DecisionRecord in its own file, including the type check in its equals. Then I'll update every use: the DecisionStore signatures and the TypeToken, BaikeInfo's list and the comment that names the class, both adapters, the activity's field and helpers, and the Robolectric test. A typealias would keep the old name alive and do nothing about the confusion, so I'd rather do a clean rename. BaikeInfo's name is just as unclear, but I'll leave it for another pass to keep this change narrow. The main thing to check is persistence. Gson writes field names, not the class name, and I'm not touching the fields, so existing saved JSON should probably still deserialize into the renamed class. I should still look for any other code that refers to the class by its full name, such as keep rules or reflection.

The existing test, storedDecisionsAreGroupedByDayNewestFirst, should only need the new constructor name. It still pins the behaviour that matters: records from today and from 2024-1-5 end up in separate day groups, ordered newest first.